In the mobile "add page" production dialog, several things go wrong around submitting quantities. First, the item's completed, wastage and pending quantities are overwritten as soon as submit is tapped, so a rejected or failed submission still leaves the item showing values the server never accepted. Second, if no expiry date is picked, the request sends a malformed date string instead of leaving the date empty. Third, typing anything that isn't a valid whole number into the made or wasted fields crashes the live recalculation. The item should change only when the post succeeds, a missing expiry date should go as null, and bad input should not crash.

Today the submit handler parses completedQty, wastageQty and pendingQty and immediately writes them onto item with setCompletedQty, setWastageQty and setPendingQty. This happens before the employee check and before the network request, so any early return or failed response leaves the item mutated. Only in the success branch is pending recomputed as originalTotalQty minus completed plus wastage. The fix is to drop the early setters and set completed and wastage in the success branch right next to that existing pending calculation. Pending itself already gets its correct value there, so the early setPendingQty was never needed. I'm keeping the early comment slot but rewording it to say the item is only changed after a successful post.

The expiry date is built by concatenating expDate with "T00:00:00". When the dropdown yields no date, that produces "nullT00:00:00", or just "T00:00:00" for an empty string. I'll send JSONObject.NULL when expDate is null or empty, and the formatted string otherwise. An alternative is to block submission without a date. But the existing comment treats no date as a normal case, so sending null is the smaller change. Whether the server accepts a null ExpDate still needs a look on the API side.

validateAndCalculate runs on every keystroke and calls Integer.parseInt directly, so input like an overflowing number or a stray symbol throws NumberFormatException. The numeric keyboard may limit what can be typed, but a paste or a very long number can still get through. Rather than pre-validating with a regex, I'll wrap both parses in a try/catch. On failure it blanks pending_qty and returns. That reuses the existing behaviour where a blank pending blocks submit, just as it does when the sum exceeds the total. Empty fields still count as 0.

Tests should pin down a few things. A failed or rejected submit leaves the item's three quantities unchanged. A successful one sets completed and wastage to the entered values and pending to originalTotalQty minus their sum. The JSON payload carries JSONObject.NULL for ExpDate when no date is chosen, and a proper "yyyy-…T00:00:00" value when one is. Entering an oversized number in either field clears pending without throwing. The submit-time parsing of wasteStr and pendingStr is outside this work and should be checked separately to see whether it can still throw.